Rows in this lazy-list item content are drawn by casting the row lambda to a raw four-argument function and calling it directly with the composer. Other screens are being filled in now. Rows should render through the project's normal composition path, without the unchecked cast.

Today, class b_2 computes dirty flags from scope and index. When `c.N(...)` says composition should proceed, it casts `row` to a function taking (Any?, Any?, Composer, Int) and invokes it with `this`, `list[i]`, the composer and 0. Otherwise it calls `c.Q()` to skip. The cast depends on how composable lambdas are lowered, and it needs an unchecked-cast suppression and the `Composer` import. If `row` is ever a plain composable function type, the call is fragile.

I plan to route the call through `app.ui.compose(c, 0) { row(this, list[i]) }`. That way the helper owns the composer plumbing and `row` is called as an ordinary lambda. I need to check that this helper exists with that signature and that `row`'s declared type accepts two arguments. After that, the `Composer` import and the suppression can go. The dirty-flag logic and the skip branch stay as they are. A test should check that each list index renders its item once and that skipped recompositions still reach `c.Q()`.